The ad adapters name the same two objects in `load()` differently. The `AdObserver` is `stats` in some and `config` in others, and the tracker is sometimes `trkr`. This makes the adapters harder to compare and maintain. Every adapter should use the same clear names, and behaviour should not change.

In FacebookRewardedAdapter.load(), the result of AdHelper.createObserver is held in a local called `stats`. It is passed to AdCallbackWrapper together with the tracker, and the wrapper then replaces the callback parameter. The comment above the wrapping also says "stats". Other adapters give the same observer different names: `config` in LoopMe, MoPub and MobFox, and `stats` in the IronSource, InMobi and NativeAdBundle classes. Some also shorten the tracker to `trkr`. `config` is the most misleading of these, because it looks like settings.

I'm naming everything after its type, `observer` and `tracker`, in all the adapters together. Fixing only this file would leave the inconsistency in place. In this file I also update the comment so it matches the new name. The renames are local only. The constructor arguments, the call order (wrap, then tracker.init, then store for show()) and the public API stay the same, so no new test is needed. It is enough that the code compiles and the existing load/show behaviour still passes. I still need to check the adapters not listed here for leftover `stats` or `trkr` uses.